A switch in the built-in functions falls through wrongly. When a matching case's body yields undefined or another non-control special value, the following cases get compared against the subject again instead of running in turn. Once any case matches, later bodies should execute as fall-through, whatever the earlier body produced.

Today the switch loop in BuiltinFunction tests each case with `matched || TagManagerUtils.strictEquals(subject, evaluate(case))`. It only sets `matched` in the else branch, which is reached when a body yields a non-special value. If the body evaluates to SpecialValue.UNDEFINED, or to any special value that is neither `returnSignal` nor abrupt, `matched` stays false. The next case expression is then evaluated and compared, so fall-through breaks. The existing comment even describes this behaviour. A body with no statements or no result probably yields UNDEFINED, so this comes up often.

I'll set `matched = true` as soon as the condition holds, before the body is evaluated. That makes matching a property of the case comparison, not of the body's result. The later assignment in the else branch becomes redundant but does no harm. I'll keep it and fix its comment. Return and abrupt signals still exit the loop as before. A test should cover a matching case whose body yields undefined, followed by a non-matching case. It should check that the second body runs and that its case expression is not evaluated.